The dialog click listeners, DialogFinishClickListener and its sibling DialogOkExitClickListener, copy every field into a local variable before using it. They also import a dialog type only for those copies and name the constructor parameter almDialog. I want them tidied so they are easier to read, with the click behaviour unchanged.

Right now OnCenterItemClick copies activity and dialog (and, in the sibling class, listener) into locals, typed as BaseLaunchActivity and android.app.AlertDialog. It null-checks the activity, and on dialog_bt_ok it dismisses only when the activity is not finishing, then calls finish() either way. The locals add nothing, so I will use the fields directly. That leaves the AlertDialog import unused, so it goes. I will rename the constructor parameter to dialog to match the field.

One trap: the callback's own parameter is also named dialog, so inside the method a bare dialog would mean the clicked CenterDialog, not the stored field. I will write this.dialog for the dismiss to keep it on the stored dialog. The same cleanup applies to DialogOkExitClickListener, where the order must hold: OK notifies, then dismisses; Exit dismisses, then notifies. A test should check that dismiss is skipped while the activity is finishing, that finish() is still called on OK, and that the sibling's notify and dismiss order stays the same.